The add-to-favourite prompt on the story page stops appearing for a long time once it is shown. If it was shown on a later day of the month than today, for example last month, it still counts as already shown. The prompt should come back as soon as the calendar day differs from the day it was last shown.

isModalAlreadyShown in UserPref reads the stored day-of-month string under KEY_IS_CURRENT_TIME_READ. It returns false if the value is missing or not numeric. Otherwise it compares getCurrentDate() to that day with a greater-than test, and only in the false case does it read the per-key boolean. Because only the day of the month is stored, a prompt shown on the 20th of one month still counts as shown on the 5th of the next month, since 5 is not greater than 20. Only a strictly later day resets it.

Storing a full date would be more thorough, but that means changing how the value is written and read elsewhere. Switching the comparison to inequality keeps the stored format and treats only the exact same day as "already shown". It still matches any month with the same day number, which seems acceptable. The KDoc needs rewording to match. A test should store today + 1 with the flag set and expect false. It should be skipped when today is the 31st.